In TakeInputActivity, the language spinner setup in languageSetting() stores its adapter in a variable named profileAdapter. That name is misleading, because the adapter holds the app language names and has nothing to do with profiles. Someone reading the method can easily mistake it for a profile picker. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now languageSetting() builds an ArrayAdapter over ProjectConstants.APP_LANGUAGE_NAMES using item_simple_spinner, with item_simple_spinner_dropdown for the dropdown. It then sets that adapter on spinnerLanguage and restores the selection from the "APP_LANGUAGE_SELECTED" preference. The adapter variable is called profileAdapter, probably because the code was adapted from a profile spinner. The comment on mSpinnerInitialized also talks about a "profile change", which adds to the impression that this is about profiles.

I'll rename the local to languageAdapter and update its two other uses, setDropDownViewResource and setAdapter. The variable is local to the method, so nothing outside it is affected and no other file needs to change. I'm leaving the mSpinnerInitialized comment and the raw ArrayAdapter type alone to keep this a pure rename. A test wouldn't catch anything new. The useful check is that the spinner still lists the same language names and still restores the saved index.